Several preference keys, intent extra names and notification channel details are typed as raw strings in more than one place. In the quiz screen, the keys for the remaining hint count and the one-rewarded-ad-per-session flag each appear several times across the hint button, the reward callback, setup and teardown. The alarm code repeats the alarm id extra and the channel id, name and description in each receiver. A single typo would silently split one setting into two. These names should each be defined once and shared, without changing any stored value or channel users already have.

Right now `QuizDetailActivity` spells out "remaining_hint_key" and "only_one_reward_key" wherever it touches `SharedPref`. The flag is written as true during setup, read in the hint click handler and in `onDestroy`, and written as false in the reward callback. The hint count is read at startup with a default of 3. In the click handler it is read back, decremented and saved, then read again, and the reward resets it to 3. All of these calls have to agree on the exact spelling. If one copy drifts, that call reads a default instead of the real value. The reward reset would then never reach the click handler, or the ad offer would keep appearing. The compiler catches none of this.

The same pattern appears in the alarm code. `AlarmNotification` reads and forwards the "alarm_id" extra by literal. `AlarmReceiver` and `AlarmReceiver2` each pass "CSS_Vocabulary_channel" twice, once to `NotificationCompat.Builder` and once to `NotificationChannel`. The comment in `AlarmReceiver2` already warns that these two must match, or the notification has no channel on O+. The channel name and description "CSS Vocabulary Alarm" are also duplicated across both receivers.

I'm moving these strings into the existing `Constants` class, which already holds `NotifTitle`, `NotifMessage`, `Notif_Id` and `showToast`. The new names are `REMAINING_HINT_KEY`, `ONLY_ONE_REWARD_KEY`, `ALARM_ID`, `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESCRIPTION`. I could add wrapper methods on `SharedPref` for the hint count and the flag. That would touch the preference helper's API and the control flow, which is more than this cleanup needs. Every preference call site already goes through `SharedPref`, so plain string constants are the smallest change that removes the duplication. The receivers and the quiz activity already reference `Constants`. `AlarmNotification` does not, so it needs the import.

The values must stay byte-for-byte the same as today's literals. Stored preferences already hold the hint count and the reward flag under the old key names. If a key changes, existing users silently get their hints reset to the default and the ad offer re-enabled. A changed channel id on O+ would create a second channel and orphan any settings the user has set on the current one. So `CHANNEL_ID` must be "CSS_Vocabulary_channel" and the preference keys must stay exactly as spelled now. The "NOTIFICATION" extra is still a literal; it is probably worth a look later, but I'm leaving it out of scope. The behaviour of the hint logic, including storing -1 when no hint is left and showing "0/3", should be unchanged.

A test should pin each constant to its current literal, so a later edit can't quietly rename a stored key or the channel. It should also check the hint flow end to end through `SharedPref`. After the reward callback runs, the next hint click should see 3 stored hints and the flag as false, proving that the reads and writes now share one key. For the alarm path, it's worth checking that an intent carrying the alarm id extra still comes through `AlarmNotification` into `DetailsActivity` with the same value.